Several names in the NFC animation classes say something other than what the code does. In the document slide animation, the helper that builds the phone has a generic name. The createAnimation parameter is called "animation", which reads badly next to the view. A touch point type goes by two names, and the bar layout-params helper is called "shared" even though each bar gets its own instance. Names should state what each piece actually is, with no behaviour change.

In DocumentSlideAnimation, createSimpleObject builds the phone. Its own doc comment says so, and says the result is only registered through addAnimatableObject and never stored. The comment in createDocument points at createSimpleObject as a branch that must stay in sync, so a reader has to open the helper to learn it means the phone. I'll rename it createPhone and update both the call in the views setup and that cross-reference comment. The createAnimation override takes an AnimatorSet named "animation", the same word the class uses for itself. Renaming it to "instruction" only helps if every override uses the same name. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers bind to the declared name. So PassportOpenAnimation, PhoneReadAnimation and probably the base declaration all need checking and renaming together.

Two nearby cleanups follow the same logic. DeviceLocationTouchPoint is just a typealias for NfcLocationTouchPoint. PhoneReadAnimation should use the real class so the alias can go, and I still need to search for any other users first. In NfcPhoneAnimation, createSharedLayoutParams contradicts its doc, which says each bar gets its own instance because onMeasure writes sizes into each bar's params separately. createBarLayoutParams fits that. None of this changes behaviour, so the check is that everything compiles without override-name warnings and the existing animation tests still pass.